When moving a task with multiple assignees, a null memberList on the source task is replaced with an empty string instead of an empty list. That value gets assigned to a list-typed property. It should become an empty list, like the other list fields, so the move does not break or store the wrong type.

In moveMultiAssignee, the loop over updateTaskKeys copies each field present in jsonObject from task onto the new object through field.value.setter.call. Nulls are normalised by return type: String to "", Boolean to false, lists to an empty list. The exception is memberList. Its branch checks that the erasure is a List subclass and then returns "". Handing a String to a List-typed setter through reflection will probably fail at call time with an argument type mismatch. If it does not fail, it leaves a wrongly typed value in the field.

I'm keeping the separate memberList branch and returning listOf<Any>(). The element type of memberList is probably not String, and an empty list is fine whatever it is. I'll also fix the comment so it says memberList gets an empty list. A test should move a task whose memberList is null and check that the call succeeds and that memberList comes out as an empty list.